The withdraw request's retry policy implements an interface with unreadable one-letter names (u, x, a(), b()), so nobody can tell what it does. It should use the real Volley retry-policy types and method names, as the app's other network callbacks should, and behave exactly as before.

WithDrawRetryPolicy implements u and imports x, both under d.b.b. Its methods are a() and b(), each returning 50000, and a(x error), which does nothing. From these signatures it is probably Volley's RetryPolicy: a() is the current timeout, b() the current retry count, and a(x) the retry hook that takes a VolleyError. I'll switch the imports to com.android.volley.RetryPolicy and VolleyError and rename the methods to getCurrentTimeout, getCurrentRetryCount and retry. I'll also reword the comment in getCurrentTimeout so it uses those names rather than a() and b(). The bodies stay exactly as they are, so a timeout of 50000, a retry count of 50000, and a retry that changes nothing.

The error listeners move the same way: a_2 becomes Response.ErrorListener and a(x) becomes onErrorResponse(VolleyError), with their bodies left alone. Volley needs to be resolvable as a dependency. I also still need to check every place that builds this policy or calls the old method names. A test should confirm that both getters return 50000 before and after retry is called.